The switch-user binding class, and the other binding classes next to it, mark their views and factory parameters with short, unclear annotation names such as j0 and k0. They also get the default binding component from an equally unclear call, d.m.m.i(). Nobody reading or calling these classes can tell what is nullable, and editors and Kotlin callers get no useful nullability information. The classes should use the standard AndroidX nullability annotations and the public data binding way of getting the default component. What the inflate and bind factories do must not change.

SwitchUserBinding exposes three final view fields: addUserLayout, titleBar and userList. Each is annotated with @d.b.j0. It also has the usual set of factories: two inflate overloads that pick up a default component, two deprecated inflate overloads that take the component explicitly, and a matching pair of bind methods. Parameters such as the inflater and the view carry @d.b.j0. The optional root and the component carry @k0, which comes from a d.b.k0 import. The overloads without a component forward to their component-taking siblings and pass d.m.m.i(). Going by where they are used, j0 probably means non-null and k0 nullable. The names themselves are unclear, though, and tooling treats them as ordinary annotations with no nullability meaning. That is the real problem: callers lose the contract.

The fix is to swap each annotation for its meaning. Every j0 becomes androidx.annotation.NonNull and every k0 becomes Nullable. Each d.m.m.i() call becomes DataBindingUtil.getDefaultComponent(). I could keep the d.b classes and just document them, or add aliases. That would leave two vocabularies in one package. Aliases also still would not be recognised by Kotlin or lint, which look for the well-known annotation types. Using the AndroidX types directly is the only choice that actually passes the contract on to callers. Before I rely on d.m.m.i() and getDefaultComponent() being the same thing, I still need to check that m.i() really returns the default component and has no other side effect. The forwarding structure suggests it does, but that is an inference.

Behaviour must stay the same. The component-less inflate still delegates to the deprecated overload. The deprecated overload still calls ViewDataBinding.inflateInternal with R.layout.activity_switch_user, a null parent and attachToRoot false. The root-taking overload still passes the caller's root and attachToRoot through unchanged. bind still casts the result of ViewDataBinding.bind for the same layout id, so a view that is not the root of that layout keeps failing in the same way. The root and component parameters must stay Nullable, because null root is the normal case and a null component is passed straight through to inflateInternal or bind. The constructor and field assignments are left alone apart from the annotations. Once nothing uses the d.b.k0 import any more, it goes.

The same substitution has to happen in every sibling binding. These include RegisterTwoBinding, TradeListBinding and ActivityRegisterThreeBinding; the last one imports j0, k0 and m directly and even has a comment naming m.i(), which needs rewording too. Other binding classes in the package probably follow the same pattern, so I should search for any remaining d.b. or d.m. references after the change. The project also needs the androidx.annotation artifact on its classpath; it probably already arrives through data binding, but that is worth confirming.

The build is the first check: no references to the old names remain, and everything compiles. Beyond that, a small test should inflate SwitchUserBinding with just an inflater and assert that all three fields are non-null. It should also call bind on the inflated root and check that the result is a SwitchUserBinding for the same views. A Kotlin call site that treats titleBar as non-null without a !! would pin down that the nullability now reaches callers.